The phone-notice lookup builds its request address from a base URL captured once, when the protocol classes first load. If the API base address changes later, for example when test mode is switched on, these requests still go to the old endpoint. Each request should use the current address, like the other protocols.

Right now `sendRequest` in FindPhoneNoticeProtocol builds the params and gets the `HttpEngine`. It then calls `postEncrypted` with `signPrefix + getAction()`. `signPrefix` is a `public static final` in `JsonProtocol`, set from `DeviceUtil.getSdkApiUrl()` when the class is initialised. So the base URL is frozen at that point and a later change to the API address is never seen. I am dropping `signPrefix` from `JsonProtocol`, and every subclass that reads it must change as well, this one included. Otherwise it no longer compiles.

I could make the field non-static or refresh it somehow. Calling `DeviceUtil.getSdkApiUrl()` on every request is simpler and always current. This needs a `DeviceUtil` import here. In the same pass I am moving the call to `executePost` on `HttpEngine`, to match the base class and the sibling protocols. The app key, secret and the way the JSON response is parsed when it is non-empty all stay as they are. The address is still the base URL joined directly to `getAction()`, as before, so slash handling does not change. A test should change whatever `getSdkApiUrl()` depends on after the protocol class has loaded, then check that the request goes to the new base plus the action.